The JPA entity classes in jalralio.smodulos.jpa, starting with Venta and the three invoice types that link to it (Factura, Facturacbb, Facturacfdi), are mostly boilerplate. Each one repeats the same Serializable setup, an identical id-based equals/hashCode/toString, explicit referencedColumnName values that only name the target's primary key, redundant @Basic(optional = false) annotations, long import lists and many-line getters and setters. This bulk hides the real mapping and invites copy-paste mistakes in equality logic. I want the entities trimmed to their fields and mappings, with shared identity behaviour defined once, and no change to the database schema or to how sales and invoices are persisted.

Venta currently implements Serializable with its own serialVersionUID and hand-writes identity. hashCode returns venId's hash, or 0 when venId is null. equals returns true for the same reference, false for anything that is not a Venta, and otherwise true only when this.venId is non-null and equal to the other's venId, so two unsaved sales are equal only if they are the same object. toString prints the class name and venId. Factura, Facturacbb and Facturacfdi repeat the same pattern with their own ids, and other entities in the package probably do too. That repetition is what I want to remove.

My plan is one abstract base class, Entidad, that the entities extend. It implements Serializable and defines equals, hashCode and toString in terms of a protected id() hook. Venta then supplies only id() returning venId. I prefer this to an IDE-generated template or Lombok because the rule "null ids never compare equal" lives in one place, and the project needs no new dependency. The base equals must keep every behaviour above: the same-reference shortcut, null ids never equal, and no match across entity types. Venta and Facturacfdi can hold equal numeric ids, so the base cannot compare id() values alone and must also check the class. I have to decide how that check treats lazy-loading proxies, because a strict getClass comparison rejects a proxy subclass where the old instanceof Venta accepted it.

On the mapping side, every @JoinColumn in Venta names the target's primary key as referencedColumnName: mon_id, usu_id, vnd_id, caj_id, tic_id, not_id and rem_id. Under JPA the default is the referenced entity's primary key, so I can drop the attribute, but only if each of those columns really is the @Id of Moneda, Usuario, Vendedor, Caja, Ticket, Nota and Remision. I still need to check each one. The same applies to the join tables in Facturacbb and Facturacfdi that point at ven_id and their own ids. On the id field, @Basic(optional = false) sits next to @Id and does nothing. On status and decimales the fields are primitive ints with nullable = false. porPeriodo is a Boolean that starts as Boolean.FALSE and keeps nullable = false, so null is still refused, now only through the column definition.

There are costs. Dropping the explicit no-argument constructor is harmless, since the compiler supplies it, but the Venta(Long) constructor goes away, so any code calling new Venta(id) has to change, and I need to search for such callers. The per-field Javadoc goes too, including the notes that status -1 means cancelled and which totals are in national currency versus the sale's currency. The class comment is shortened. Removing serialVersionUID changes the serialized form, so anything that keeps serialized Venta objects across deployments needs a look. The wildcard imports of java.util and javax.persistence bring in nothing that clashes with the names the class uses.

The accessors keep the same names and types, only compacted to one line each, so callers and any property-based access are unaffected. Factura, Facturacbb and Facturacfdi get the same treatment in the same pass, and the other entities in the package probably follow, each with its own id() override.

Tests should pin down equality. A new Venta equals itself and nothing else, two Ventas with the same venId are equal and share a hashCode, a null venId never matches another instance, and a Venta never equals a Facturacfdi with the same numeric id. A mapping or schema-validation test should confirm that the foreign-key and join-table columns resolve exactly as before, and that persisting a sale with ticket, nota and remisión still cascades.